When a penalty round finishes, the end-of-round code keeps the chosen animation in a variable called winAnim. That variable can hold the win, the lose or the draw animation, so the name is misleading to anyone reading or changing this block. It should be renamed to say what it actually holds. Behaviour must stay exactly the same: the same drawable is picked for each outcome, played once, and followed by the same delay before the summary screen.

At the end of the round, once getActivity() is known to be non-null, the code loads R.drawable.win_anim into winAnim. It then reassigns it based on the scores: win_anim when leftScore > rightScore, lose_anim when leftScore < rightScore, and draw_anim when the two are equal. It marks the drawable one-shot and sets it on animatedFinish. It posts goToSummaryScreen with a delay of 500 + getNumberOfFrames() * 40, and then starts the animation. In two of the three branches the name "winAnim" is wrong, which invites mistakes such as assuming it is always the win animation.

I'm renaming it to finishAnim, since it is the animation shown on animatedFinish whatever the result. I'm doing a plain rename of every use: the declaration, the three branch assignments, setOneShot, setImageDrawable, the delay calculation and start(). I considered dropping the redundant initial load of win_anim or the always-true final else-if. I'm leaving both alone so this stays a pure rename with no behaviour change. Reworking the branch logic belongs in its own change.

The variable is local to this runnable, so nothing else in the file or elsewhere should reference it. I'll still check that no other local named finishAnim is in scope in the enclosing method. There is no new edge case. Any test would only confirm that the lose and draw outcomes still show their own drawables, and that the summary delay still follows the frame count of the chosen animation.